When the SDK's first init fails because the bundle cannot be copied into place, init reports code 1. A later init, after the obstacle is gone, should load the bundle and start the SDK normally. The current test does not check that recovery.

The test blocks the bundle's target path with a directory, "gamesdk_bundle.jar/x". It then awaits "init 1" and stops there. So nothing checks that the SDK can recover once the path is free. A failed start might leave state behind, such as a half-set SdkState or a missing log recorder, and a later createSdk could then fail. The loader test for loading before any log recorder exists probably covers that side. Here I want the end-to-end behaviour through the SDK facade.

I keep the blocked File in a variable so I can remove it afterwards. I delete the leaf "x" first and then its parent, the fake jar directory, and assert that both deletes succeed. Then I call the existing init() helper, which should show a normal successful start. Before the blocked case I clear done, so the earlier "init 1" entry from the no-activity case cannot satisfy or confuse the later awaits.